The data binding mapper classes across the app's modules no longer fit the data binding library they build against. They build their "invalid tag" error messages through a helper in the androidx.databinding package whose purpose is unclear and which should not be a dependency. They also lack the abstract BR-id-to-string conversion that DataBinderMapper requires. Every module's mapper needs to compile against the library again and keep throwing the same readable IllegalArgumentException text, including the received tag, when a view's tag does not match its expected layout. Nothing else about how bindings are resolved should change.

Today this mapper switches on a layout id and, inside each case, compares the view's tag against the expected "layout/..._0" string. A match constructs the matching binding class, such as DocumentViewerBinding or HomeFeedBinding. A mismatch throws an IllegalArgumentException whose message is built by calling g_2.a with a fixed prefix like "The tag for home_fragment is invalid. Received: " and the tag. What g_2 is for is unclear. From how it is called it probably just joins the two strings, but that is the only thing tying these mappers to it, and the class lives in the androidx.databinding package without being a public part of the library.

The real compile problem is twofold. The g_2 import has to go, and the class extends DataBinderMapper without implementing convertBrIdToString(int). That method is abstract on the base class, so the mapper cannot build until it exists. The same pattern repeats in every module's DataBinderMapperImpl: the gallery, class info, class section menu, staff and image editor mappers all carry the g_2 import and the same throw shape. They all need the same treatment, and further modules probably do too and still need a look.

For the messages, I'll use plain string concatenation, prefix plus tag. That keeps the wording exactly as it reads today: the prefix literals stay character for character and the received tag stays at the end. I could keep some shared formatting helper, but the way it is called suggests the helper adds nothing beyond concatenation, and an inline "+" makes each mapper stand alone. One edge case is a null tag. Concatenation renders it as "null", and that is probably what the helper did as well, although I can't confirm that from here. Either way, a null tag is handled before these cases: the existing path throws "view must have a tag" when the tag is missing, and I'm not touching that path.

For convertBrIdToString I'll return null in each mapper. These mappers expose no BR name table of their own, so there is nothing to look up, and null is the natural "unknown id" answer for a String-returning lookup. That also matches how the existing methods here return null for layouts they don't handle. In this file the new override goes right after the method that ends with "return null" near the end of the class. The other mappers get it at their own class ends. One of them places it after its nested lookup class, which is fine syntactically, and one replaces the import with a blank line rather than deleting it. That is cosmetic only.

Everything else stays put: the case numbering, the tag strings, which binding class each case constructs, and the final return null for unmatched layout ids. The comment on case 1 about the message carrying the received tag remains true after the change, which is the point of keeping the text identical.

A test should inflate, or fake, a view whose tag doesn't match its layout and assert the exact message, for example "The tag for sections_menu_item is invalid. Received: " followed by the bad tag. It should also check that a correct tag still yields the expected binding type. A second check should call convertBrIdToString on each mapper with an arbitrary id and expect null. Beyond that, the main thing to pin down is that every module's mapper compiles with no remaining reference to g_2.